The RandomDetailActivity view binding calls helpers by unclear one-letter names, `Utils.c` and `Utils.a`, next to the readable `Utils.findRequiredView`. The related binding classes for the random-create, works-create and works-list screens are being moved to the named ButterKnife helpers in `butterknife.internal`. This screen should match them, so that it builds against the same `Utils` and reads the same way. Opening the screen must still fill every bound field and wire the back, save and add clicks exactly as before, with the same error text when a view is missing.

The binding constructor already looks up the three clickable views with `Utils.findRequiredView` and attaches `DebouncingOnClickListener` instances that call `back()`, `save()` and `toAdd()`. Every plain field, though, goes through `Utils.c(source, id, description, Class)`, and every clickable field is cast through `Utils.a(view, id, description, Class)`. The names say nothing. Since the sibling bindings are moving to the named helpers in `butterknife.internal.Utils`, this `Utils` probably no longer offers `c` and `a` at all. Keeping them would leave this file as the one odd case, and probably as the one that fails to build.

The argument shapes tell me how the two map. `c` takes the root `source` and a target class, which is `findRequiredViewAsType`. `a` takes a view that has already been found and casts it, which is `castView`. The other binding classes make this same pairing. I keep the find-once-then-cast pattern for `llBack`, `llRight3` and `add`, because the lookup message names both the field and the method, as the existing comment explains. Calling `findRequiredViewAsType` a second time for those views would repeat the lookup and lose the combined message. I also leave the id constants, the description strings and the stored click views (`backClickView`, `saveClickView`, `addClickView`) as they are. Only the helper names change.

Other things still need a look. This file's imports sit outside the part I'm editing. I need to confirm they already point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and not at the `butterknife.c` package that the sibling files are dropping. The listener overrides are also hidden here. In the other files `a(View)` becomes `doClick(View)`, so I should check that this file's listeners override `doClick`. The same goes for the unbind method, which probably clears these fields and detaches the stored listeners, and for the bindings of further screens that are changing alongside.

For a test, I'd inflate the activity's layout and bind it. The test should assert that `ivLeft`, `llBack`, `tvTitle`, `ivSave`, `llRight3`, `rlNavTitle`, `title`, `space` and `add` are non-null and of the declared types. A click on each of the three clickable views should call the matching target method once. A layout missing a required id should throw with a message that names the field, and for clickable views also the method.